SonVersions, the class that remembers and reads a link's audio tracks, has a private constructor but offers its operations (lues, noter, pistes, versPistes) only as instance methods. Code that needs these tracks therefore has to go through some object instead of calling the class directly. That is awkward and hides the fact that these operations keep no per-object state. The same pattern appears in neighbouring helper classes. These operations should be callable directly on the class, and their behaviour must stay exactly the same: cached tracks, what gets stored, MP4 reading, and track numbering.

SonVersions is a final class with a private constructor, yet every member is an instance method. The private helpers are cle, which builds a preference key from the link's SHA-256 digest, garder, which writes the tracks with apply, and lireMp4, which blocks for up to 8 s while reading remote tracks. The public entry points are lues, noter, pistes and versPistes. All of them work only from their arguments, the Context and the PREFS preferences file, so nothing in them depends on an instance. Callers still have to reach them through some object, probably a shared instance held elsewhere.

The cause is simply how the methods are declared. The class is a plain utility, so each method should be static. A singleton is the other shape the code seems to invite, since related classes use RegleDepartEnvoi.INSTANCE and ReglagesParDefaut.INSTANCE. I don't want to keep that indirection here. The private constructor already says no one should create the class, and static methods make that consistent. I'll keep the existing final modifiers on the public methods. They are redundant on static methods but harmless, and dropping them would only add noise.

Every method has to switch together, private ones included. The static lues calls cle, pistes calls lues and lireMp4, and noter presumably reaches garder and versPistes. Any of these left as an instance method would fail to compile when called from a static one. I also need to confirm that PREFS and any other fields these bodies touch are static, or the static methods won't compile. The behaviour must not move at all. noter must still return early on a null lien. pistes must still return any non-null cached list without touching the file. Because garder uses apply, an immediate lues must still see the new value in memory.

The same kind of conversion applies to several neighbouring classes. These are RegleJournalRelais (court, conteneur, depart, ligne), RemiseReglagesAvances, SanteVue, AncienTunnelDirect, RemiseLofa2 and RemiseReglagesSansEcran, including their getters such as getCLES and getFICHIERS. Every call site that reaches these methods through an instance has to be rewritten as a direct class call. I still need to search the project for those call sites, and for any instance fields that only existed to hold these objects, so nothing is left pointing at a member that has become static.

Tests should pin down that the behaviour is unchanged. noter with a null link stores nothing. After noter records tracks for a link, lues returns them, and lues returns null for an unknown link. pistes returns the cached list without calling the reload action. versPistes on formats [A, B] gives Piste(0, A…) then Piste(1, B…), with each boolean taken from drapeaux. The keys must not contain the raw URL. For the other classes, checks on court(null) returning "?" and on RemiseLofa2.clesARetirer keeping only exact matches would confirm those conversions kept their behaviour.